The local event bus that carries SDK events is typed against an unclearly named class, `c.p.a.a_2`, and calls it only through overloaded methods all named `a`. Code that holds the standard AndroidX `LocalBroadcastManager`, such as a test built with `LocalBroadcastManager.getInstance(context)` or the SDK wiring itself, cannot construct the bus. The bus should accept the AndroidX `LocalBroadcastManager` and use its ordinary send, register and unregister operations, with unchanged behaviour. That lets the event path compile against the real library, be exercised in unit tests, and be read by maintainers.

Today `LocalBroadcastEventBus` stores a `c.p.a.a_2` and takes one in its constructor. Each interaction with it is a call to `a`: `a(intent)` in `sendIntent` and `sendEvent`, `a(receiver, filter)` in `addReceiver` and when a handler's receiver is registered against `intentFilter`, and `a(receiver)` in the two removal paths. Only the argument types tell sending apart from unregistering. Nothing outside can supply that type, so the bus cannot be built from `LocalBroadcastManager.getInstance(context)`. Any test of event delivery, or any wiring that wants the standard manager, has no way to reach it.

The fix is to type the field and constructor parameter as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and map each overload to its named method. A one-argument call taking an Intent becomes `sendBroadcast`. A receiver plus a filter becomes `registerReceiver`. A single receiver becomes `unregisterReceiver`. I could have wrapped the manager behind an adapter and kept the old names. That would add a layer with no purpose, since the AndroidX class already has exactly these operations. I use the fully qualified name to match how the field was written before, and to match the sibling edits that replace `androidx.core.content.a_2.a` with `ContextCompat.checkSelfPermission`, and the Room migration base class and database parameter with `androidx.room.migration.Migration` and `SupportSQLiteDatabase`.

The behaviour has to stay as it is. The removal paths keep catching `IllegalArgumentException`, so removing a listener twice stays harmless. The receivers map is still updated before registering and cleared before unregistering. `sendBroadcast` delivers asynchronously through the main looper, so any caller or test that expects receivers to have run must drain the main looper first. The build probably needs the AndroidX localbroadcastmanager artifact declared, which still needs a check. Other classes that construct the bus or call the same unclear type also need a look, so they pass the AndroidX manager.

A Robolectric test should build the bus from `LocalBroadcastManager.getInstance` on the application context and register a typed `SdkEventInfoReceiver`. It should push something that publishes an event, idle the main looper, and assert that exactly one event arrives with the expected fields. It should also check that inputs which publish nothing leave the receiver empty. Building the full signed-in wiring with this bus confirms that the constructor change fits the way that test assembles it.